GetLotItemDetailUseCase and the other domain use cases and services depend directly on the data layer's concrete AuctionRepositoryImpl and UserRepositoryImpl. The domain layer should depend only on the repository abstractions, so it stays separate from data and can be given fakes in tests.

Today GetLotItemDetailUseCase imports AuctionRepositoryImpl and UserRepositoryImpl from com.sybetro.data.repositories and stores them as public vals. This ties domain code to the data package. Any test of execute(lotId) has to build the real implementations. I will type the two properties as AuctionRepository and UserRepository from com.sybetro.domain.repositories. I am assuming those interfaces declare whatever execute calls on them. I still need to confirm that, because any method that exists only on an Impl will stop compiling.

The same swap has to happen in every other use case and service that names an Impl. That includes GetLotBetsUseCase, BuyMarketItemUseCase, LocalAuctionService (which also takes AuthRepositoryImpl), the user use cases and SendAuctionWonExpUseCase. SendAuctionWonExpUseCase is built by @Inject constructor injection, so the DI setup probably needs bindings from each interface to its Impl. Without them, injection of the interface types will fail.

Changing the parameter types is the least invasive option. A service locator would hide the dependencies rather than remove them. A test should build GetLotItemDetailUseCase with fake repositories and check that the AuctionDetail it returns matches.